When the contest list pager opens on a page other than in-progress, for example when it is restored to history, the tab bar still highlights the in-progress tab. It stays wrong until the user changes page. The highlighted tab should match the page actually displayed from the first frame. Separately, onActivityCreated calls the wrong superclass lifecycle method.

In onActivityCreated the fragment finds the tab views and hard-codes the colours: inProgressBold and inProgressUnder get highlightColor, and the history labels get darkThemeColor. The correct colours only appear when a page change calls updateTabColors. So if currentPeriod starts as anything other than in-progress, the tabs misreport the page. The existing comment even admits this happens "whatever the starting page is". I'll call updateTabColors(currentPeriod) once, right after the tab views are looked up and before the click listeners are attached. That reuses the same logic the page-change path uses, so the initial and later states can't drift apart. I'll also reword the comment so it says the hard-coded colours are only a starting value. I still need to check that currentPeriod is set by this point and that updateTabColors doesn't touch anything initialised later.

While in this method I also fix the superclass call. It currently invokes super.onCreate instead of super.onActivityCreated, which runs the wrong lifecycle step and skips the correct one. A test should open the fragment with each starting period and check that only the matching tab's labels use highlightColor.